The comment in FirstFragment.updateUi2 about which earlier blood sugar entry the trend arrow compares against says the opposite of what the code does. That misleads anyone working on the arrow logic. It should state the real comparison during normal and adjusting states, and why.

In updateUi2 the newest entry is the last element of bloodSugarData. The comparison offset comes from index, which is 2 when DeviceManager's adjustingState is true and 6 otherwise. The guard requires bloodSugarData.size >= index, so the reference entry is probably the one at size minus index. That means it is 5 places back normally and 1 place back while adjusting. The comment says it is 1 place back normally and 5 places back when adjusting, which is inverted.

The code is right and the comment is wrong. The arrow is only computed when the two dataNo values differ by exactly 5. While adjusting, the entries are the 5-minute nodes, so one step back already gives that gap of 5. Outside adjusting, it takes five entries to get the same gap. So I rewrite the comment to give the correct offsets and to say that adjusting entries are 5-minute nodes. I leave the index logic alone. Behaviour does not change, so no new test is needed.